Chatting with an AI character from the private chat screen does not work. The screen treats every partner as a real user. For a character, it loads the wrong basics and shows no opening line or profile. Texts and pictures go to the friend endpoints, and there is no way to send voice clips, get reply suggestions, or make the character forget the conversation. Opening a character's private chat, either by its id alone or with the robot flags in the intent, should load its profile and opening message. Messages of every kind should go to the AI chat. The conversation should also still be there when the screen is reopened.

Today `PrivateConversationViewModel` has one path for everything. `loadConversationBasic` always runs `chatBasicUserFetch`. `sendTextMessage` always runs `sendTextMsgAction`, and the picture send always runs `checkPicSendCoroutine`. Voice has no private-chat entry at all. So when the target is an AI character, the user-basic fetch is the wrong call, the prologue and intro never appear, and sends hit friend endpoints. The AI-side helpers exist in their own files: `checkPicAISendCoroutine`, `checkPicAIErrorHandler`, `helpAIReplyCoroutine` and `resetAIContextCoroutine`. Several of them are private there, so the view model cannot call them yet.

I want the screen, adapter and view model to stay shared, so I add an `isRobot` flag and branch at the top of each entry point. A separate view model or activity would mean copying the sending-holder handling, the quote info and the history observers. When the activity receives a `RobotId` string extra, it uses that as the user id, and it reads `IsRobot` into the flag. Callers often navigate with only `TargetUserId`, so `loadConversationBasic` also asks `UserIdUtils.isAiUserId` about the id and latches `isRobot` to true when it matches. All the sends that follow then take the AI path. A null user id becomes "0" for that check and 0 for the robot id.

For a character, the basic fetch runs `chatBasicAiFetch`, and the opening-message request starts only inside its success block. That way the prologue appears only after the profile has loaded. The opening message keeps its own error handler, so its failure is not reported as a basics failure. Text goes through `SendTextMsgAiCoroutine` with `SendTextMsgAiErrorHandler`. Pictures keep the same SENDING holder but go through `checkPicAISendCoroutine` and `checkPicAIErrorHandler`. That error handler needs fixes to match the view model: `markSendFail`, `handleSendError` and `UserSession.getUserId()`. Like the picture helper, it must become internal. The picture send helper also needs to use `chatBusinessOf`.

Voice is new here. `sendVoice` builds a `ChatVoiceBean` with the local path and duration and shows it as SENDING right away. It then uploads through `OssUploader` to "user/message". `VoiceUploadCallback` is typed to the group view model, so I make that model nullable and add a private-model constructor. On code 1 with a URL, the callback sets `remoteUrl` and calls `sendVoiceMessage`. Any other code shows a toast and marks the message failed as UPLOAD. Code 1 without a URL does nothing, and I am leaving that as the callback already behaves. `sendVoiceMessage` sends through `CheckVoiceAiAction` for a character and through `CheckVoiceAction` otherwise.

The AI extras are reply suggestions and a context reset. They need observable state, so I add `aiReplyLoading`, `aiHelpReplies`, `resetResult`, `systemTip` and `conversationRemoved`. The helpers write into these through `applyHelpReplies` and `appendSystemTip`. The suggestion helper sets loading to true only after the fetch returns, so a failed fetch never sets it. Both helpers must move to `socialApi` and `userId`, because the names they use now are probably not on this view model. The reset helper must become internal. `sendTextMessage` and `sendVoice` return early when `currentUserInfo` is null, but `sendVoiceMessage` does not. Whether the view model actually exposes `socialApi`, `markSendFail` and `chatBusinessOf` still needs a look.

The test should go in through the common route. It creates a character, opens the private chat with only `TargetUserId`, types and sends a greeting, and checks that the greeting shows in a `tv_content`. Then it finishes the screen, reopens it, and asserts three things are shown: the prologue, the earlier greeting and the intro. That covers id-based detection, the AI basics with the opening message, and a text send that persists.